In the Login activity, the two error callbacks name their exception-type parameter with a bare single letter, `e`. That reads like the usual name for a caught exception and sits next to the real exception `ex`. We want a clearer name so the handler is easier to read and less likely to be misused.

Both anonymous ErrorListener implementations in Login take `onError(Exception ex, ExceptionTypes e)`. Each dismisses the progress dialog `pd`. It then checks `e == ExceptionTypes.IOException` to choose between the `R.string.noconn` message and a generic `TelreDor.HandleError(ex, null)`. The single-letter `e` is easy to confuse with a caught exception, especially because nearby catch blocks use `ex`. I'm renaming it to `eType` so the comparison plainly reads as a check on the exception category.

This is a pure rename with no behaviour change. Only the parameter and its one use in each callback change. The dismiss, the message lookup and the HandleError calls stay exactly as they are. I should confirm that nothing else inside those bodies refers to `e`, though the visible bodies use it only in the comparison. The ErrorListener interface signature doesn't depend on parameter names, so no other file needs to follow. The same kind of tidy-up of names and unused locals runs through other activities, but nothing there depends on this change. No new test is needed. Existing behaviour, where an IOException yields the no-connection message, should still hold.